The local calendar keeps no record of which components (events, tasks and so on) the server collection accepts. When that support changes, sync cannot tell. The local calendar should store this, so each sync can compare it with what the collection supports now.

The calendar resource already answers supportsComponent for each ComponentType, but nothing turns those answers into a value that can be stored with the local calendar. The cal_sync2 column holds a SyncState, which treats null as empty, so I want a SyncState built from the component types the collection supports. I join them with commas in the enum's declaration order, so the same support always gives the same string. A collection that supports nothing gives the empty string, which equals a SyncState read from null. Reordering ComponentType would change the stored strings, which is worth knowing.

Comparing the stored state with the current one needs equals and hashCode on SyncState. CollectionInfo needs to hold the stored state, and the sync adapter probably needs to read it, compare it and write it back. A test should pin down the exact string for two supported types, with no leading comma, and check that equal strings compare equal.